The workplaces pager no longer builds against the reworked search-details info card in the shared Compose components, whose slots and helper rows now use new parameter names and callback shapes. The pager should be moved onto that API and keep its behaviour: clinic name on top, the clinic row with the remoteness label only on the first page, and an optional phone row. Taps on the place and the phone should still report the current workplace.

Today `WorkplacesPager` fills `SearchDetailsInfoCard` through `contentTop`, `contentMiddle` and `contentBottom`. It uses `DetailsText` with `contentPadding`, and passes `title`, `onPlaceClick`, `expanded` and `contentPadding` to `ClinicRow`. It also hands `PhoneRow` an `onPhoneClick`. The card now exposes `top`, `middle` and `bottom`, and the text helper is `InfoText`, which takes an explicit `modifier` and `padding`. `ClinicRow` takes `remoteness`, an `onClick` that receives one argument, and `padding`. It no longer takes `expanded`, so I stop passing it; whether anything should react to expansion instead still needs a look. This fits a wider rename across the design system, where `contentPadding` becomes `padding` and slot names change, as when `icon` becomes `leadingIcon`.

For the place tap I ignore the argument that `ClinicRow` supplies and call `onPlaceClick(workplace)`, so the page's own workplace is reported. I wrap the lambda in `remember` keyed on `onPlaceClick` and `workplace`, the same way the phone callback already is. `PhoneRow`'s `onClick` can now hand over a null phone, because the row is built from `firstOrNull()`. I forward the tap only when the phone is non-null, since `onPhoneClick` expects a real phone. A test should pin three things: a place tap yields the page's workplace, the remoteness shows on page 0 only, and a phone tap with no phone calls nothing.